The BLE pairing controller still calls the old storage, connection and capability-check names. The rest of the codebase now uses charger storage through its singleton, the serial-based connection call, and the "…Device" capability checks. As it stands, the controller is out of step with its collaborators and probably no longer builds. It should call the current names and behave exactly as before. That means saving a paired charger, handing its address on for connection, queuing a pending record when there is no address, applying the per-model pairing blocks, and reporting failure when a device is removed.

Today `saveDevice` writes the charger through `DeviceStorageHelper.INSTANCE.saveRealm` wrapped in a new `ChargerDeviceRealm`. If the charger has a non-empty address, it passes that address to `DeviceConnectionHelper.getInstance().sendToService`. Otherwise it calls `saveRealm` again, and only when that call returns true does it save a `PendingChargerDeviceRealm` to `PendingChargerDeviceRepository`. `onDeviceRemoved` calls `sendToService` only for a non-null, non-empty id, and it calls `listener.onPairingFailed()` in every case. The device-filtering block uses `DeviceCapabilityChecks` predicates such as `isP4OrLegacy`, `isMyIqos24` and `isIqos3Multi`, down through `isP1V40D`.

The need is consistency with a wider rename. The callback that unregisters devices now saves chargers with `ChargerDeviceStorage.getInstance().save(new ChargerDeviceRealm(...))` instead of the `DeviceStorageHelper` singleton, and the one that registers them now wraps the charger in a new `ChargerDeviceRealm` as well. `DeviceConnectionHelper` is used elsewhere under newer method names, and `DeviceCapabilityChecks` is being renamed as well. This controller has to follow those names, or it will point at APIs that are going away.

I keep this a pure rename and make no other adjustment. `saveRealm` becomes `ChargerDeviceStorage.getInstance().save`, still given a new `ChargerDeviceRealm`, which matches what the other callers pass. `sendToService` becomes `sendSerial`, and each capability predicate gains the `Device` suffix, so `isP4OrLegacyDevice`, `isMyIqos24Device` and so on. The no-address branch uses the save result as a condition, so `save` must return a boolean. I still need to confirm that in `ChargerDeviceStorage`, because if it returns void, that branch will not compile. I also keep the call structure of `saveDevice` as it is. Whether the charger should be written twice on the no-address path is a separate question, and I don't want to mix it into a rename.

The control flow of the filter matters more than the names, and it must not shift. The P4-or-legacy test stands on its own and returns early when `isPairingBlockedForP4OrLegacy` is set. After it comes a single if/else-if chain where only the first matching model type has its block flag consulted. A device that matches both MyIqos24 and Iqos3 is checked only against the MyIqos24 flag. The `ConfigurationManager` flag names stay the same, so the only thing to watch is that each predicate is paired with the same flag as before.

Edge cases stay as they are. A null `chargerDevice` does nothing. A null address and an empty address both take the pending path. A null or empty `deviceId` in `onDeviceRemoved` skips the connection call but still reports `onPairingFailed`. Beyond this file, the `DeviceStorageHelper` import has to go, and I should search for any other callers of `sendToService`, `saveRealm` or the old predicate names. Probably `DeviceConnectionHelper` itself needs to expose `sendSerial` if it does not already.

A test should pin down the following. `saveDevice` with an address saves once and calls `sendSerial` with that address. Without an address, it records a pending charger only when the storage save reports success, and it does not call `sendSerial`. `onDeviceRemoved` with null, empty and real ids always calls `onPairingFailed`, and it calls `sendSerial` only for the real id. For the filter, there should be one case per model showing the device is dropped when its flag is set. There should also be a case proving that only the first matching type in the chain is consulted.